Ads loaded through the public ad classes never expire on their own. The gateway's answer carries a time to live, but a loaded ad stays loaded indefinitely, so the expired listener only fires if something sets the ad's state to expired by hand. Loaded ads should honour the time to live the gateway gives and expire when it runs out, so apps are told when an ad has gone stale.

Today the load path in AdsServiceImpl builds the AdObject with a GatewayAdPlayer, marks it LOADED, stores it in loadedAds and calls onAdLoaded. The ad's ttl from the gateway answer is never copied onto the object, and no expiry timer is started. So nothing ever moves the ad to EXPIRED. The existing test only reached "expired" by writing CampaignStatus.EXPIRED into the cached object itself. I'll copy ad.ttl onto adObject.ttl only when it is positive, so a zero or missing value keeps the object's default rather than expiring instantly. Then I'll launch ExpiryLoadLambda in adScope before the ad is cached and reported, which reuses the existing expiry logic instead of hand-rolling a delay here. The 2 I pass it is an argument whose meaning I still want to double-check. Tying the timer to adScope means it probably dies with the ad's scope.

Alongside this, GatewayAdPlayer now takes the opportunity id, so every construction site changes, including the one in AdDomainSuspendLambda. The test should start from the app's launcher activity, lower the gateway's ad TTL to a short value, load an ad and wait for onAdExpired to fire without touching the state manually.